When a place is re-downloaded for offline use, its stored images don't follow the server. If the place is already stored under another language, or has changed, the existing image rows are only updated. Images the server has added never get saved, and images it has removed stay in the local database. Attributes and relations already end up matching the downloaded data exactly. Images should behave the same way, so that after a sync the offline copy of a place shows exactly the images that came down, with nothing missing and nothing left over.

In OfflineHandler, both insertNewLanguagePlace and updatePlace loop over place.getImages(). For each image they build ContentValues with PlaceImageTranslator.toUpdateContentValues and add a newUpdate operation against TravelGuideContract.Place.buildPlaceImageUri(place.getId()). The doc comments say this outright: images "are updated rather than inserted" and "none are added or removed here." An update can only touch rows that already exist. So a new image from the server has no row to land in, and a dropped image is never deleted. I also suspect that an update aimed at the per-place image URI, whose values carry no distinguishing key, either rewrites every image row of that place with the same values or needs a selection that the update never supplies. I'd like to confirm that against the provider, but either way the stored set can't match the download.

Relations and attributes already use a different pattern: a delete on the place's URI (buildDeletePlaceRelationsOperation for relations), followed by fresh inserts. I'll do the same for images. I'll add a small helper, buildDeletePlaceImagesOperation, modeled on the relations helper, that issues a newDelete on buildPlaceImageUri(id). Both methods will call it before looping and switch to newInsert, with values from PlaceImageTranslator.toContentValues. I'm choosing this over a diff-and-upsert because it matches the existing style. Inside one BatchOperation, with yield disallowed, the delete and inserts also run in order with no yield point between them. Still, the provider's delete handling for that URI needs a check: it must delete only the given place's images and not the whole table.

Edge cases. If getImages() returns null, the delete still runs and the place ends up with no images. That is consistent with how the download is meant to be the source of truth, and relations probably behave the same, though that's worth a look. The values object can be null, and the existing `if(values != null) values.clear()` guard stays as it is. I need to check that toContentValues sets every column an insert needs, including the place id. Other code that keeps image row ids, such as cached thumbnails, may break because rows now get new ids. Both doc comments need rewording so they no longer promise that images are only updated.

Tests should cover a place stored with images A and B and re-synced with B and C, through both the new-language path and the changed-place path: afterwards exactly B and C exist for that place, and images of other places are untouched. A further case syncs a place with null images and checks that its old images are gone.